Translating a page breaks when its address has its own query string or fragment. The page address is passed to the translation service as-is, so its "?", "&" and "#" parts get taken as the service's own parameters and the wrong page is translated. The whole address, including query and fragment, should reach the service.

In SiteManager the translate action builds a Google Translate endpoint, fills in {locale} from the current language and {lng} from the stored translateLanguage (which defaults to "en"), and then appends browser.currentUrl() raw after "u=". Any "&" in the page URL starts a new parameter on the translate URL, and a "#" turns the rest into the translate URL's own fragment. So the u parameter ends up holding only the part before the first such character. The existing comment even says the URL goes in unencoded.

The fix is to percent-encode the page URL with android.net.Uri.encode before appending it, and to update the comment. Uri.encode escapes ":", "/", "?", "&", "=" and "#", so the whole address lands inside u. I don't need to encode the locale or language codes. A test should pin this down with a page URL that has both a query and a fragment, and check that the loaded translate URL's u parameter decodes back to exactly that page URL.